When a password-change request fails without an HTTP status, for example because the connection drops, the screen shows nothing. The failure is only logged. An unexpected 400/403/500 body that is not the usual error JSON crashes the error handler instead of reporting anything. Users should always see an error message.

In the error callback of NewPassViewModel, only an HttpException posts to _error. Any other throwable, such as a network failure, goes to Timber and nothing else, so the UI never learns the request failed. For codes 500, 400 and 403 the handler calls gson.fromJson on the error body and reads error.message. If that body is not ErrorResponse JSON, the parse can throw, or it can return null and the message access blows up inside the handler. I'm wrapping the parse in runCatching and falling back to it.toString() when the result or its message is null. I'm also adding an else branch that posts it.toString() for non-HTTP errors. I'm not adding a catch-all around the whole handler, because that would hide other bugs. The `!!` on response() and errorBody() stays as it is.

The same pattern lives in RegViewModel, EventViewModel, OnlineClassViewModel and OnlineClassesViewModel, so they get the same treatment. Other view models probably need a look too. Tests should cover three cases: an IOException posts its toString, a 400 with a non-JSON body posts the exception text, and a valid ErrorResponse body still posts its message.